ThemeManager is changing how it exposes the active theme, and every composable that reads the property directly, such as EdictaCard and EdictaCardMessageText, has to follow. All components and screens should get the theme the new way, keep compiling, and still update their colours when the user switches theme.

Right now each composable, including EdictaCard and EdictaCardMessageText here, reads ThemeManager.currentTheme as a plain property in its body and uses that value for colours. ThemeManager's access to the active theme is moving behind a function call, probably so the backing state can stay internal and be read in one place. Any leftover reference to the property would break or drift. I could pass the theme down through a CompositionLocal, but that would change the structure of every component. A direct swap to the getter keeps each call site's shape and its local names (currentTheme, theme, ts) unchanged.

The edit applies everywhere the property is read: cards, pickers, toggles, screens, EdictaTheme itself, and the inline read in EdictaPageTitle's expression body. The other files still need a check for stray uses. Tests should confirm two things: no references to the old property remain, and switching theme still recomposes a card with the new title and text colours.